Generated serializers report an unknown element index through two different handlers, errors.SerialErrors and serialerrors.SerialErrors, depending on the file. Every serializer should report unknown indices through one shared handler, so the behaviour is consistent and has a single place to maintain.

In the deserialize loop of TravelGetTripsTordaTro, an index that matches no known element goes to errors.SerialErrors.onUnknownIndex(index), and the method then returns null. Some sibling serializers, such as TravelGradientTordaTro, use that same fully qualified errors.SerialErrors path. Others, such as ExplainSerializer and OnBoardingScreenSerializer, import serialerrors.SerialErrors instead. WebViewValidationUrlsConfigSerializer calls serialerrors.SerialErrors by its full path. This split is the problem. I want everything routed through DecodingErrors.unknownIndex in the decoding package.

In this file I import decoding.DecodingErrors and replace the qualified call. I keep the return null that follows it and leave the surrounding mask bookkeeping alone. I rename the call the same way in every serializer rather than keeping an alias or a wrapper in the old packages. Comments in ExplainSerializer and OnBoardingScreenSerializer still say onUnknownIndex, so they need a look. I still need to check that unknownIndex reports the index the same way onUnknownIndex did. A test should feed an out-of-range index and confirm that it is reported and that the method returns null.